The daily activity accessors use opaque lettered names such as getQuarterHrvA/B/C, getHourlyActivityA/B and getAverageHrvC. Readers can't tell which series is steps, calories, stress, HRV or heart rate, and that invites wiring mistakes. Rename the accessors to say what each series holds, and update every caller so the data it uses doesn't change.

In HrvPayload the constructor builds the HRV JSON from three quarter-hour series. Series C becomes "score", B becomes "rmssd" and A becomes "sdnn", and only a comment explains that mapping. The getters themselves say nothing about content. The new tests read the same data through getQuarterStress, getQuarterHrv, getQuarterSteps, getHourlyCalories and similar names, so the accessor names are changing across the day-stats class. This is a pure rename. Each call site keeps the same series and output key: C is stress and goes to score, B is HRV and goes to rmssd, A is heart rates and goes to sdnn. The comment should describe those meanings instead of letters.

The note that dataStore must be set before toJsonArray runs still applies, so the order stays. DailyHealthStats changes the same way, and any other callers of the old names still need a look. Tests should pin down that stored HRV score and rmssd come back through the new getters, for example 60 at index 44 for stress and 45 for HRV.